Choosing "new game" or "continue" from the main menu does nothing today. The screen never changes, so no one can play. Both choices should open a level of the mine. A new game should start fresh, and continue should pick up from the saved level, score, bombs and timers.

Right now GameCanvas.enterScreen(int id, boolean newGame) has an empty body. The menu's calls to it for screen 2 are lost, and the canvas stays on the menu. The comment already says what should happen: true starts a new game and false continues from SaveData. The canvas already has a playScreen field, which holds the play screen while the pause screen is up. So the simplest fix is to build a PlayScreen with the newGame flag, store it in playScreen, and then call setScreen(id). setScreen probably resolves id 2 to playScreen the way it does when coming back from pause, but I still need to check that. PlayScreen's constructor reads SaveData and resets the hook's counts itself, so the canvas only has to pass the flag through.

Building a fresh screen on every call is intended. Resuming from pause has to reuse the stored instance, so pause must not go through enterScreen. I also need to update the field comment, since the field now gets set in two places. Tests should cover three things. A new game starts at level index 0 with score 0, goal 500 and ten items. A save of level 3 with score 1200 continues at level index 2 with goal 1500 and the saved bombs and timers. Pausing and resuming returns the very same play screen.